The transaction "Mine" tab fragment is out of step with the rest of the app. It still reaches the account manager, the API client and the view helpers through old entry points, while the plain Mine tab, the profile screen and the coupon list have moved to one shared set. It should use the same shared entry points as those screens, so the project builds against a single account/API surface. Behaviour must not change: the logged-out refresh handling, the login redirect, the cached-user header, the debug-entry visibility and the conditional user-info fetch all stay as they are.

Today this fragment goes through `AccountManager.INSTANCE` and `GameBoxApi.INSTANCE`. It reads the cached user with `getUser()`, gates the debug button on `isDebugUser()`, and imports `ViewUtils` from `app.core`. The sibling screens are moving to `AccountManager.instance`, `GameBoxApi.instance`, `getCurrentUser()`, `isOfficial()` and `common.ui.ViewUtils`. Once the old accessors go away, this file probably stops compiling. Even before that, it splits the codebase across two styles. `MineTabFragment` is nearly a copy of this class, so the cleanest fix is to mirror its edits line for line.

The work is mechanical but touches every account and API call site. These are the `onRefresh` guard, `loadData`, `checkLoginOrRedirect`, `updateUserInfo`, and the visibility handler that both shows the debug entry and triggers `getUserInfo(true, activity, new TransactionUserDataCallback(this))`. I keep each condition exactly as it is. The refresh listener still calls `setRefreshing(false)`, shows the "请登录" toast and opens login when logged out, because otherwise the spinner stays on. `checkLoginOrRedirect` still opens login only when `goLogin` is true. The handler still draws cached data first and only fetches when logged in and `refresh` is true. The null-user branch in `updateUserInfo` stays as is.

The one point that is not purely a rename is swapping `isDebugUser()` for `isOfficial()`. The comment says the entry needs a "debug account". I'm following the other Mine tab, which makes the same swap, but I still need to look at `AccountManager` to confirm that `isOfficial()` answers the same question. If it doesn't, the debug button would show for a different set of users. I also need to check that the `common.ui.ViewUtils` methods this fragment calls exist with the same signatures, because the old helpers lived in several packages. I'll leave the comment wording alone unless the meaning turns out to differ.

Beyond this file, any remaining callers of the old accessors elsewhere need a search. A test should pin down the visible behaviour. When logged out, a swipe refresh ends with the spinner off and no user-info request. With a null cached user, the header shows the login prompt. The debug button is visible only when logged in and flagged, and it hides again after logout on the next show. A show with `refresh` false makes no network call.